On the schedule screen, if a pull-to-refresh request fails, the list stays in its refreshing state for good. Item taps are also ignored from then on. The spinner should stop and taps should work again after a failed refresh. A tap must never crash because the list data is missing.

Today the click listener only checks `isFresh` before it reads `adapter.getData().get(position - 1)`. The comment there says the adapter is null during a refresh. `onSuccess` probably clears `isFresh`, but `onFailure` is empty. So a failed request leaves `isFresh` set and the list view never gets `onRefreshFinish()`, which means the spinner hangs and every tap is swallowed. If I only reset `isFresh` in `onFailure`, a failed refresh could leave `adapter` null, and the next tap would throw. So the listener also needs an `adapter != null` check.

In `onFailure` I set `isFresh = false` and call `listview.onRefreshFinish()`. `MgLookStaffSchedule` and `MgProductingActivity` use the same pattern and get the same fix. `MgSeaSearchActivity` only needs the refresh finished. A test should fail a refresh, then check that the spinner stops and that tapping an item with a null adapter does not crash.